If I disconnect a database, reconnect it with the browser's Connect (which opens a connection without a session), and then start New Session, the connection Connect opened stays open next to the session. New Session should close it so only the session's connection remains.

In the DatabaseManager code path that builds a new session, any existing session manager is closed with closeAll, and then a fresh private connection is created from the descriptor through super.createConnection. Nothing looks for a plain connection that the browser's Connect may have opened for the same database. So after Disconnect and then Connect, that connection is still connected once the new session exists. My fix is to look up the connection by db.getId("") before the new private connection is created and to call disconnect on it if it is non-null and connected. I use the existing disconnect path rather than closing the raw connection, so listeners and UI state update as they do for a manual disconnect. The null and not-connected checks cover the normal case, where no stray connection exists.

The test in SessionTest should reproduce the sequence. Create a session for "B", disconnect it on the EDT, then call mgr.connect as the browser does and assert that it is connected. Create a new session and assert that it succeeds. Then assert that the earlier connection is no longer connected and that sessions() reports exactly one session, the connection findConnection("B") now returns.